The tab divider tinting in MusicKillersActivity is gated on a bare literal API level of 16, which readers have to decode by memory. The check should name the platform release it targets, so the intent is clear and the guard is easier to maintain, with no change in behaviour.

Right now the activity compares SDKUtil.GetSDKVersion() against the literal 16 before fetching the tab widget's divider drawable and applying a black colour filter to it. The comment above explains the intent, but the number itself means nothing without looking it up. Android publishes named constants for API levels in Build.VERSION_CODES, and JELLY_BEAN has the value 16. Using it keeps the same greater-than-or-equal comparison and makes the guard self-describing. That needs an import of android.os.Build.

I'm keeping the call to SDKUtil.GetSDKVersion() rather than switching to Build.VERSION.SDK_INT directly. The helper probably exists for a reason elsewhere in the project, and swapping it would widen the change beyond naming the threshold. Behaviour is unchanged, so the only thing to verify is that the divider is still tinted on API 16 and above and left alone below it.